When the live player reports an error, the page's registered failure callback is never invoked, so scripts cannot react to playback failures. Also, the mute-change and status callbacks stay retained when the view releases its JS objects, which leaks them. Both should behave like the other callbacks.

The player's error listener now only calls updatePlayState(8) and returns false, leaving the error unconsumed. It never tells JS about the failure, even though onFailedCallback exists and is retained. I'll add a call to onFailedCallback after the state update, passing null, and guard it with isCallbackValid the same way other callbacks are probably invoked. I'll keep the false return so the listener's contract doesn't change. One edge case: if the ERROR state path elsewhere also fires the failure callback, JS could get two calls. That still needs a look.

In unRetainAllJsObj, the comment says outright that onMuteChangeCallback and onStatusCallback are skipped, so they outlive the view. I'll add unRetainJsValue calls for both next to the others and update the comment. A test should check that a player error calls the failure callback exactly once, and that teardown releases every retained callback.